The update dialog and the warning dialog in MainActivity pass raw integer literals as resource IDs for the icon, title, message and button labels. These numbers say nothing about what they point to, and they break whenever the resource table is regenerated and the IDs shift. The dialogs should refer to their resources through the generated R class so they stay correct and readable.

Right now showUpdateDialog builds its AlertDialog with literals such as 2130837922 for the icon and 2131230768 for the title. The message, the negative button and the positive button use literals too. The warning dialog fetches its button labels with activity.getString on two more literals. All of these only work while aapt happens to assign exactly those values. Adding or removing any drawable or string can shift them and silently show the wrong text or icon. The fix is to map each number to the named resource it refers to. The icon is R.drawable.icon and the title is R.string.app_name. The message is R.string.update_hint, still formatted with label. The buttons are R.string.update_ok and R.string.dialog_no, and the warning buttons are R.string.cn_hanzi_20 and R.string.cn_hanzi_35.

The names cn_hanzi_20 and cn_hanzi_35 are unclear. For now I keep them rather than rename the resources, since renaming would touch the resource files. Nothing about listeners, the isFinishing guard or the sound behaviour changes. SoundPlayer has the same issue with raw IDs, so it moves to R.raw references and imports com.ad.adas.R. MainActivity probably needs that R import too if it lives in another package, which I still have to check. A useful test inflates both dialogs and checks that the expected strings appear.